Maps built from the options our factory produces only get map meta and map data from the app server. Annotation and palette data have no endpoints configured, so they are probably missing from rendered maps. Annotation and palette data should come from the app server too, like the rest.

MapOptionFactory builds an NTOnlineDomesticMapAccess whose builder is given only the map endpoints, serverUrl("map/meta") and serverUrl("map/map"), plus MapHeaderProvider and the request listener. Whatever the engine does without annotation and palette endpoints, it probably cannot fetch those layers. The builder chain is where every endpoint is wired, so I add annotation and palette calls built from the same serverUrl helper. That keeps the requests on appServerRepository, with the same headers and the same listener. I won't configure them somewhere else. Annotation takes a meta URL as well as a data URL, and I pass the shared map/meta endpoint. I still need to check that the server serves annotation meta there. I also update the class doc to list annotation and palette data.

Elsewhere, MapController now treats options.snowCoverResources as nullable before passing it on to meshClusterLayer.pendingCovers. That is related to option handling but separate from this factory. A test should assert that the built options' access points at map/annotation and map/palette under the server URL, and that map/meta is used for annotation meta.